Outbound rules can be added and deleted, but an existing rule cannot be changed. Editing one means deleting it and recreating it from scratch. Users want to open a rule from its card and edit its name, bound nodes and exit, starting from the stored values.

The route dispatch in MainActivity maps each navigator route type to a page. PaymentScreen, for example, calls SettingsPages(activity, 0).checkout. The add page for outbound rules is SettingsPages with code 1, reached through NavigatorAction 1, and it starts with empty name and bound-node state. A rule card only offers the bound-nodes dialog and delete, and no route carries an existing rule. I'll make the RuleEntry itself the route. The card's edit button navigates to the rule, and the dispatcher adds an `is RuleEntry` branch. That branch builds SettingsPages(activity, 1, route) so the same add page renders, seeded from the rule. I choose this over a separate edit page or a new numeric code because the form is identical, and the route object already carries every value the page needs.

SettingsPages needs an optional `rule` parameter that defaults to null, so existing callers stay unchanged. addOutboundRule then needs to seed its state from that rule when it is present. The new branch uses composer.W(9) and ends with composer.p(false), like the other branches. Probably 9 needs checking against the other group keys to make sure it doesn't collide. I also need to confirm that navigator.navigate accepts a RuleEntry. A test should open a rule's edit page and check that the name, nodes and exit are prefilled. It should also check that saving updates that rule instead of adding a duplicate, and that code 1 without a rule still opens an empty add page.